The renderer test pins down incidental behaviour. It checks for a black pixel that only appears because the test helper paints with black first, so a legitimate rendering change could break it. The test should keep checking the orange label area, bounds and visibility toggle, and drop the outline colour.

Right now the paint helper in DiagramRendererTest creates a Graphics2D, sets its colour to black, paints the renderer and disposes the context. The test then asserts black at (35, 50). That pixel is black only because the helper chose that colour. The renderer does not decide it, so the check really tests the helper. I'll drop that assertion and stop presetting a colour. The helper can then hand img.createGraphics() straight to paint. Skipping dispose is probably fine for a throwaway image in a test. This fits a wider tidy-up across the suite: PreviewLayerTest, NavigationDropListenerTest and others are also losing checks on incidental state, and PreviewLayerTest's imports are being collapsed to wildcards.

What must still hold are the parts the renderer owns. The bounds stay at (32, 32, 108, 78). The label fill at (100, 105) stays orange. (32, 50) must not be orange, which means the fill does not spill onto the edge. The setShowLabel(false) path stays as it is. I'll turn the separate java.awt imports into java.awt.* to match the sibling tests, and keep MouseEvent and BufferedImage.